The recipe photo gallery still runs on the old brand-channel list base class and its helpers. The home and videos screens have already left that base for the shared ad-list foundation. So the gallery's list wiring, preloading, insets and analytics follow different rules from the rest of the app, and its layout delegate no longer matches the fragment it serves. The gallery should sit on the same ad-list fragment base as the videos screen and show the standard DFP banner there. Image preloading, edge-to-edge insets and photo-view analytics should keep working.

Today RecipeImagesListFragment extends BrandChannelBindingBase. It overrides a base-level dataBinding, returns an AbstractListAdapter from createAdapter, and builds its layout with createLayoutConfig. It returns null from createOverlayView, so the gallery gets no banner at all. Its private preloadHelper registers a PreloadEntry wrapping a PreloadHolder for the classic view type. That holder loads into R.id.image at 1.5 times screen width and keys on item.url. In onViewCreated it collects hasPhotos and, after layout, pulls a LastVisiblePositionObserver out of a view tag. It also collects currentPhoto to send a "Photo" screen event, and applies insets through the old extensions helper with setup().

The mismatch is in RecipeImagesDelegate. It is typed against AdListFragment's config even though the fragment is not an AdListFragment. It also reaches into fragment.recyclerViewHelper and a ListViewModelBinder. I want the gallery to follow the same pattern VideosFragment now uses. It should extend AdListFragment<Photo, RecipeImagesListViewModel> and expose the binding through getBinding(). createBannerView should inflate a DfpBannerContainer with inflate2, and createConfig should return a typed ListLayoutConfig. That means the delegate becomes a plain ListLayoutConfig with getLayoutId and attachTo. Inside attachTo it only needs the preload helper, so preloadHelper has to become internal. I could keep the overlay returning null to change as little as possible. But the ad-list base expects a banner, and matching the videos screen keeps the two consistent.

The preload wiring moves to the app.dranebex API. It puts a PreloadHolder built from a PreloadImageSpec into preloaders under R.id.el_classic_view_type. The spec still targets R.id.image and still calls setDownloadSize(imageSize). The per-item hook becomes cacheKey with a nullable Photo. It returns item?.url, so a missing item simply yields no key and nothing is preloaded for it. imageSize stays lazy because requireContext() is not available during construction. It now uses screenWidth(requireContext()) from the display package. The delegate also calls fragment.requireContext() in its constructor. So I need to check that AdListFragment calls createConfig only once the fragment is attached, probably in view creation.

The hasPhotos/LastVisiblePositionObserver block belongs to the old base's scroll helper, which this fragment is leaving. I drop it. I still need to check whether viewModel.hasPhotos has any other consumer, or whether it becomes dead. The currentPhoto collector stays, but the event API now takes addString. I send photo.url as Photo_ID rather than the id with url fallback. The comment above that line talks about falling back from the id. It needs a look so it matches what is actually sent. Insets move to dev.chrisbanes.insetter, where the builder call is type(...) instead of setup(...). The root keeps bottom padding for navigation bars, and close keeps top margin for status bars.

Alongside this, the binding class is now app.binding.GalleryBinding, and the delegate's layout is still R.layout.fragment_gallery. I need to confirm that its generated binding still exposes list and close. The delegate drops its internal modifier, though the fragment's public createConfig signature declares ListLayoutConfig and could return it either way. setItemViewCacheSize(0) stays in attachTo after the super call. Anything else that referenced the removed helpers on this fragment also needs a check.

A test should pin down a few things. Create the fragment in a container and assert the recycler view is dataBinding.list and a banner view is produced. Check that the preload map has an entry for el_classic_view_type targeting R.id.image, with a download size of screen width × 3 / 2 and a null key for a null item. Emitting a non-null currentPhoto should send exactly one "Photo" screen event carrying the url, and a null photo should send nothing. Insets should land as bottom padding on the root and top margin on the close button.